When scrolling the play plan date list, a recycled row can keep the previous date's state: its time list stays hidden and the "no time" text stays visible. An empty time list can also get a wrong height. Each row should show its own slots at the correct size.

The bind path ends by calling bindTimeSlots so that a recycled row whose button was already checked still gets its slots, because setChecked only notifies when the state changes. It never touches the visibility of holder.timeList or holder.noTimeText. Probably another path hides the list and shows the "no time" text. A view reused from such a row keeps that state, so the freshly bound slots sit in a hidden list. I will reset both views at the end of this path: the list becomes VISIBLE and the text GONE. I will not rely on the checked-change listener for this, since it does not fire for an already-checked button. I still need to check that the path that shows the "no time" text runs after this one where it applies, so it is not overridden.

The height helper adds getDividerHeight() times getCount() minus one. With zero items that product is negative, so params.height can come out negative. LayoutParams read negative values as special sizes such as MATCH_PARENT or WRAP_CONTENT. Clamping the divider count at zero with Math.max keeps an empty list at height 0.

Tests should cover three cases. A row recycled from a "no time" state shows the list again. A list with zero slots gets height 0. A list with one slot gets no divider added.